The guest-only tap events and the observers that react to them have misleading names. Examples are classTapped, offlineEvent, chromeTabObserver, openTabObserver, tabLaunchObserver and chooseStudioObserver. Each really means "a guest tried an account-only action, so show the guest alert." Readers misjudge when these fire and what they do. The names should say plainly that they concern guests.

In SearchViewModel, onClassClicked calls classTapped only when isGuest() is true; otherwise it sets classSelected. The name classTapped suggests every class tap, which is wrong. InstructorViewModel has the same problem with offlineEvent, which fires on a guest booking tap and has nothing to do with being offline. On the fragment side, every observer tied to these events only calls AlertManager.shared.showGuestErrorAlert. Yet they are named chromeTabObserver, openTabObserver, tabLaunchObserver and chooseStudioObserver, as if they opened a tab or a studio picker.

I'm renaming in place rather than merging these into a shared event type. That keeps behaviour identical and the change mechanical. The events become guestClassTapped with getGuestClassTapped, and guestBookEvent. Every observer becomes guestAlertObserver in XpassSearchFragment, XpassInstructorFragment, XpassScheduleFragment and XpassClassFragment. The comment in onBookClicked needs updating too. Any tests that reference the old getters or fields must be renamed. They should still check that a guest click emits the guest event and a non-guest click emits classSelected or classBookEvent.